The sub-menu click handler still reads the nested RecyclerView through the old binding field name `recyclerCategorySubMenus`. The generated bindings for the sub-category layouts have renamed their list views, so this handler no longer compiles. Category and outlet sub-menu clicks should keep working as before with the current names.

In SubMenuClickListener, both branches cast `holderRef.binding` to a layout binding and read its `recyclerCategorySubMenus` field. One branch uses SubCategoryBinding, the other SubCategoryItemBinding2. That RecyclerView is then handed to the selector, for example `onMiddleCategoryClick` on the outlet path, and the adapter is redrawn. The layouts now expose the view under different ids: `recyclerView` on SubCategoryBinding and `subCategoryList` on SubCategoryItemBinding2. The stale field access breaks the build. I also see other files in this same sweep moving to the new names, such as `productList` on ProductListBinding and `recyclerView` on RecyclerBindingBase.

The fix is to reference the current field on each binding and leave the surrounding flow alone. That keeps the selection read, the order of selector call then `notifyDataSetChanged`, and the null check unchanged. I'll keep the `checkNotNullExpressionValue` message text "holder.binding.recyclerCategorySubMenus" as it is, since it is only a diagnostic label. Because the two layouts use different names, each branch needs its own field. A test should confirm that clicking a category or outlet item passes the nested list to the selector and refreshes the adapter.